The brand survey answer list adapter does not compile against the real APIs. It imports the row binding from a bare `databinding` package instead of the app's `com.aa.swipe.databinding` package. It also calls RecyclerView adapter and view-holder methods through opaque one-letter names (`F`, `k`, `m`, `l`, `D`) that match nothing in the public API. The adapter should use the correct binding class and the standard RecyclerView calls, so that answer selection, row refresh and recycled-view cleanup work as intended and the survey screen builds.

Right now the adapter's init block calls `F(true)`, and the click listener reads the clicked row through `holder.k()`. It refreshes rows with `m(index)` and `l()`, and it overrides `D(holder)` to stop observing. None of those names says what it does. Going by the surrounding logic, they stand for `setHasStableIds`, `bindingAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged` and `onViewRecycled`. The selection logic itself is fine. When both the old and new answers are plain (no `askForAdditionalInfo`), it redraws only those two rows, skipping the old one while `selectedIndex` is still -1. Otherwise it redraws everything.

I'll swap in the real API names and keep that behaviour exactly. I won't rework the selection flow. Keeping the targeted two-row refresh matters because a full refresh on every tap would rebind the row with the free-text field and likely disrupt its keyboard handling. I'm using `bindingAdapterPosition` rather than `absoluteAdapterPosition`, because the index is used with this adapter's own `getItem`. The `onViewRecycled` override must still call super before `stopObserving()`, so recycled rows drop their LiveData observers.

The binding import changes to `com.aa.swipe.databinding.BrandSurveyBinding`. The view holder needs the same import fix, and the fragment's `FragmentBrandSurveyBinding` import should probably get it too. A test should check three things. Tapping a plain answer after another plain answer notifies exactly those two positions. Tapping the already-selected row does nothing. A recycled holder stops observing.